Saving a captured paster image crashes when the source image's file name has no extension. The name lookup assumes a dot is present and throws. Such files should save normally under the usual millis-based name, just without an extension, and the same holds for the merge and capture-activity paths.

Right now PasterCaptureThread builds the new path from the original file's folder, the current millis and the old extension. It gets the extension by taking a substring from name.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. Calling substring with -1 throws, so the thread dies before Paster.saveBitmap is ever reached. The comment even states the assumption: the file name must contain a dot. I'll guard the call. If lastIndexOf is at least 0, I keep the substring, dot included. Otherwise ext is empty, so the result is dirName plus millis with no extension. That keeps the naming rule intact and needs no guessed default extension.

A dot at index 0, as in ".hidden", still counts and gives ".hidden" as the extension. That matches today's behaviour. PasterMergeThread and CaptureActivity copy the same expression, so they get the same guard and comment fix. A test should check that "photo.jpg" gives "<millis>.jpg", that "photo" gives "<millis>", and that neither throws.